The home-interactive list adapter refers to its row holder by an odd dollar-sign name, `ListViewAdapter$ViewHolder`, rather than as an ordinary type belonging to the adapter. Other code, such as the baby-record item click listener, needs to cast a row's tag to that holder, so the holder must be a real, nameable type. I want it reachable as a normal nested type of `ListViewAdapter`, with the same row views and the same creating-adapter argument. Row building, expanding and collapsing must behave exactly as they do now.

Today `getView` inflates `home_interactive_item` on every call and never reuses `convertView`. It creates a `ListViewAdapter$ViewHolder`, passes `this` to it, and fills in the image, grid and other views. `expandRow` and `collapseRow` take that holder and switch the visibility of `btnMoreDown`, `btnMoreUp` and `gridView`. The dollar-sign name is unclear: it does not read as a normal nested type of the adapter. Code elsewhere that wants to cast `view.getTag()` to the holder has no clean name to use, and some sibling classes use the same naming pattern for their grid adapters.

I'll declare the holder inside `ListViewAdapter` as a public static final class `ViewHolder`. Its constructor takes the owning adapter and keeps it in a final `owner` field. It has public fields for `btnMoreDown`, `btnMoreUp`, `gridView`, `imageView`, `tvContent`, `tvName` and `homelife_dot`. Making it static with an explicit owner keeps the existing `new ...(this)` call shape and avoids an implicit outer reference. A separate top-level file would also work, but the neighbouring `GridAdapter` classes are being nested into their activities in the same way, so nesting keeps things consistent. Inside the adapter, the constructor call and the `expandRow`/`collapseRow` signatures switch to the plain `ViewHolder`. Outside, `BabyRecordItemClickListener` casts to `ListViewAdapter.ViewHolder`.

The listener relies on the row view's tag being this holder. I still need to confirm that `getView` sets the tag on `convertView` in the part I'm not touching. I also need to search the project for any other uses of the old dollar name. A test should check that the project builds, that the listener's cast succeeds on a clicked row, and that expanding and collapsing a row toggles the buttons and grid exactly as before.